On the road-to-top screen, each level card has a week-ranking slot and a date slot, but neither shows anything useful. Under 周排名 there is no value at all, and a level the user has reached never says when it was reached. The card should show the user's current place on the week board, or a "-" when they have none. A reached level should show the day its conditions were first met. Without this the card looks broken, and users cannot see how they stand this week or when they earned a level.

Today the level list fills in each level's name, its conditions, the hit rate and the 走 and 黑 counts. For an unranked new user, the visible text runs straight from 周排名 to 命中率, so the week-rank value is empty. The item's date field also never gets the moment a level was reached. The cause is probably that the adapter never binds these two values from the road data, and perhaps the server reply lacks them too. That still needs a look on both sides.

My plan is to take the week rank from the same week board the rest of the app uses, so the numbers agree everywhere, and to show "-" when the user is not on it. For the date, I want the day the condition was first met, meaning when the opinion that completed the requirement was published. The current date and the registration date are both easy to reach for, but both are wrong. The current date would move every day, and the registration date says nothing about the level. An empty text view also drops out of the collected text, which is why the unranked case needs an explicit "-". Without it, the first test's expected sequence would stay silent about the slot.

Edge cases: a user with no settled opinions this week gets "-" rather than 0. A level that has not been reached shows no date. If several opinions are published after the threshold is crossed, the date must stay at the first crossing and not move to the latest one. Rank ties also need checking against how the week board already orders them.

The existing road test's expected level text changes to include the "-" after 周排名. A new test logs in a fresh user and saves five opinions, since 书生 asks for five. It advances the clock 260 minutes, so only the asia pick on match 1010's home side (2:0) settles, and it wins. That gives a 100% hit rate and first place this week. It then checks that the 书生 card shows "1" as the week rank and today's date. The date is read from the createTime that getCountMsg returns, not from the local clock, so the test cannot fail on a mismatch between the server's date and the local one. The clock is rolled back and the screens are closed in a finally block so later tests are not affected.